Routing through ARouter is spread across many small wrapper classes. Each module picked its own: this settings screen uses one, the message center another, the base activities, shop layouts and the generated autowired injectors yet others. They all do the same thing: build a postcard for a path, or look up a provider such as the live service. Because they are separate and have different call shapes, routing behaves inconsistently and is hard to change in one place. I want every caller to go through one shared ARouter entry point, with the same routes, extras and behaviour as today.

Today this settings screen routes through `RouterManager`. Page jumps call `RouterManager.getInstance().build(path)` and then `navigation()` or `navigation(context)`. These cover the phone account page, the member web page with its timestamped URL, the tab activity with its flags, the address manager and the personal page. The live-service switches call `RouterManager.getInstance().getService(ISpaceLiveService.class)` to read `isLiveNotifyEnabled()` and to call `setFloatingWindowEnabled(...)`. That happens when the list is built, when a switch is toggled, when overlay permission is refused, and when the screen resumes with a different permission state.

The underlying problem is not in this screen alone. The same ARouter calls go through `ArouterNavigator`, `Navigator`, `RouteNavigator`, `AppRouter`, `RouteCenter` and `ServiceRouter` elsewhere. So I am moving everything onto one helper in the `route` package that wraps ARouter directly. It has a `getInstance()` that returns the ARouter instance and static `build`, `inject`, `init` and two `getService` overloads, one by path and one by class. Once every site uses it, the older wrappers can go, though I still need to check what else depends on them before deleting anything.

For page jumps I keep the shape `getInstance().build(path)`. The new `getInstance()` returns ARouter itself, so `build` returns ARouter's `Postcard` and the `withString`, `withBoolean`, `withFlags` and `navigation` chains compile unchanged. The `Postcard` local in the tab-activity branch is probably already ARouter's type, but I should confirm the import. I could switch to the static `build`, but keeping the instance form limits the edit to the class name.

Provider lookups are different. ARouter's instance has no `getService`; its class-based lookup is `navigation(Class)`. So those sites have to call the static `RouterHelper.getService(ISpaceLiveService.class)`, not `getInstance().getService(...)`. That is why those lines drop `getInstance()` entirely. The generic signature returns `T`, so assigning the result to an `ISpaceLiveService` local needs no cast here. Other files keep their existing casts.

On edge cases, the helper documents that `getService` returns null when no provider is registered. The settings sites call methods on the result directly, as they do today. I am not changing null handling in this pass. Whether the live service is always present in builds that ship this screen is worth a separate look. The overlay-permission logic around case 8 stays as it is: the switch shows off without permission, and enabling without permission still shows the reused dialog instead of calling the service. The paths, extra keys and flag values all stay the same.

Beyond this file, each other caller needs the same import swap and call rewrite. Examples are the message center's return to the tab activity, the base activities' service-center jump and live floating-window close, the album routes in the personal edit screen and the laser carving layout, and the store item click. The generated `$$ARouter$$Autowired` injector looks up `SerializationService` through the old wrapper and must move too. I should also check that ARouter initialisation at startup goes through the new `init`, or at least still happens once. A test should confirm that each settings action opens the same path with the same extras and flags. It should also confirm that the notify and floating-window switches read and write the live service as before, including the refused-permission and resume paths.